The theme list shows wrong or broken content when rows are recycled while scrolling. A theme with no name keeps the previous row's title. A cover that failed and is being retried can land in a row that now shows a different theme. A theme with no image URL crashes the list. The loading animation in the "已到底部" footer only plays the first time a footer is shown, so later footers sit frozen. Each row and the footer should show only the current data, with a running animation, however often views are reused.

In `onBindViewHolder`, a recycled row holder keeps whatever its views held from the last bind. When `getName()` is null, the current code leaves `tvLeftThemeName` or `tvRightThemeName` unchanged, and the comment there says so outright. That shows another theme's title. `loadUrl` calls `getImgUrl().startsWith(...)` without a null check, so an item without an image URL throws. When the URL does not start with the image base URL, it rebuilds a small-image URL and posts a `Runnable` to `handler` that calls `ImgUtils.loadUrl` into the captured `imageView`. Nothing ties that posted work to the bind that created it. If the holder is rebound before it runs, it can load the old theme's cover into a view that now belongs to another item.

For the names, I set the text to empty in the null branch. Hiding the text view would disturb the layout that the INVISIBLE handling is there to preserve. For the null URL, an early return in `loadUrl` is enough. The view keeps whatever placeholder the bind code sets up. That path probably needs a quick check so a recycled cover does not stay visible.

For the stale retries, I could keep a reference to each posted `Runnable` in the holder or in a view tag and remove it later. That adds bookkeeping. `Handler` already supports tokens, so I post with `postAtTime(runnable, imageView, SystemClock.uptimeMillis())`. It keeps the same "run after the current callback returns" timing as `post`, but the `ImageView` serves as the token. At the start of each row bind, next to where both halves are made INVISIBLE, I call `handler.removeCallbacksAndMessages` for `ivLeftThemeCover` and `ivRightThemeCover`. The token must never be null, because a null token would clear everything on the handler. The views are never null here. The removal only drops work for this row's own views, so other rows' pending retries are not affected. One gap remains: a Glide failure callback from the old request could still arrive after the rebind and post a new retry. Glide probably cancels the old request when a new load targets the same view, but that still needs a look.

The footer guards `start()` with the adapter field `isLoadingFooter`, so only the first footer bind in the adapter's lifetime starts the animation. A new footer holder, or one whose drawable was stopped after detaching, stays still. I check the drawable itself with `isRunning()` instead, which is per view and reflects the real state. I still set `isLoadingFooter = true` because other code may read it. Whether anything does still needs checking.

Tests should cover several cases. A holder bound to a named item and then to an item with a null name should end up with empty text on both sides. Rebinding a row should drop a pending retry for its covers, so no load for the old URL reaches the new item. An item with a null `getImgUrl()` should bind without throwing. A second footer holder, or a footer rebound after its animation stopped, should end with its `AnimationDrawable` running.